The save-state fields have opaque or misleading names such as mana, slotC, area, C, j and h, while comments say what they really hold. Readers of the menu, world-map and save code can't follow the logic without cross-checking those comments. The fields should carry descriptive names. The saved record layout and behaviour must stay the same.

In MainScreen, starting a fresh game sets `battle.save.mana = 9`. Loading a record then checks `mana == 9` to pick state 1, or checks `slotC == 4` to resume on the world map (state 4). Elsewhere `save.area.code` is reset to 0. The SaveState comments already spell out the meaning: 9 marks a fresh game, slotC is the state to resume in, and area is the region of the map. The names contradict that, because "mana" suggests a combat stat. I am renaming the fields in SaveState itself to freshGameMark, resumeState and region, along with the others in that class. I am not adding wrapper accessors, because that would leave two vocabularies side by side.

The record layout in walk() keeps the same order and types, so existing saves still load. MainScreen only needs its four references updated. GameScreen, the account methods and the tests also change so they all use the new names. The tests should pin three things: a new game stores 9 in freshGameMark and lands in state 4, a save round-trips mapId, region, chapter, money and lives, and a short record keeps the defaults.